Several payment-UI mapping helpers are top-level public functions, so they show up in the module's public surface and outside code could come to depend on them. They only serve this module's payment workflow. They should be hidden from consumers while the workflow keeps working and keeps calling them in a clear, consistent way.

Right now `SonicBrandingAudioPlayer.play`, `List<PaymentMethod>.toAlternatePaymentMethods` and `List<AccountType>.accountTypeToLocaleTextModels` are public extension functions. `RealPaymentUiWorkflow` calls `play(sonicBrandingAudioPlayer, it, renderProps)` and `toAlternatePaymentMethods(emvAlternateMethods = rendering.alternateMethods)` in plain-call form. I need to check what those calls resolve to, then switch them to receiver form: `sonicBrandingAudioPlayer.play(it, renderProps)` and `rendering.alternateMethods.toAlternatePaymentMethods()`. `private` is too narrow because the workflow lives in another file, so `internal` is the tightest visibility that still compiles. `toFixedTexts` and `humanReadableName` stay as they are here.

The screen constructors are being renamed in the same pass: `onResult`, `amount`, `breakdown`, `onCancel`, `options`, `onSelected`. So every `ManualEntryScreen` and `SelectionScreen` call site in the workflow has to follow. I also need to confirm nothing outside the module calls these helpers, and that any public API listing is updated.

Behaviour should not move. `toAlternatePaymentMethods` still keeps input order, maps an empty list to an empty list, and throws `ClassCastException` on a mismatched subclass. Tests in the same module can still reach `internal` members. They should pin that order, the empty case, and the shared label for manual entry and manual entry authorization.